The DAO for training history items calls methods on its database and statement objects that don't match the names used elsewhere, such as `bindLong`, so it may not build or run. Creating the table, dropping it, and resetting a statement before binding an entity all go through these calls. Workout history needs to be stored again. Table setup, its optional "if not exists" / "if exists" behaviour and per-row binding should work as intended.

Right now `createTable` builds the CREATE TABLE and CREATE UNIQUE INDEX statements and passes them to `db.a(...)`. `dropTable` passes its DROP TABLE string the same way. `bindValues` starts with `stmt.d()` before binding the timestamp, type and other fields. It is unclear what `a` and `d` are meant to be. The same method already calls `stmt.bindLong`, a readable statement method, so these two calls stand out. The intent is plainly to run raw SQL and to clear earlier bindings. The `Database` and `DatabaseStatement` types probably offer that as `execSQL` and `clearBindings`, and I'll check their declarations.

The fix is to call those methods directly. I won't add wrappers or change the SQL. The `constraint` prefix, the `ifExists` handling, and the column and index definitions stay as they are. So does the comment about `_id` aliasing the rowid, which makes a duplicate timestamp fail on insert. Clearing bindings first still matters because the statement is reused. A null `NAME` must not keep the previous row's value. Other DAOs of the same kind may make the same odd calls and probably need a look. The Room `clearAllTables` addition is separate work.

A test should create the table twice with `ifNotExists` true without error, and drop it with `ifExists` true when it is absent. It should insert two items, one with a null name, and read both back to confirm no stale binding carries over. A second insert with the same timestamp should still fail.